The household model's fields have been renamed: a plan's own identifier, the medicine it points to, and the list of item names kept on the household. New ids now come from the shared id helper in the support package. The item filter still uses the old names and the old id source, so it no longer lines up with the model. Adding a person, storage entry or purchase, and removing a medicine or a plan, should keep working exactly as before. Those edits feed the household that is saved to JSON and read back, so they must match the renamed fields.

Today the filter's branches each copy a Household with one slot replaced. Adding a person or a storage entry builds a Person or ClipboardEntry with an id from M2_2.b() and the name from itemId. Another branch appends itemId to household.labels, passes the result through j4.l_2.z and then j4.l_2.n, and puts it in the sixth slot under mask 479. Removing a medicine keeps only the plans whose medicineId differs from itemId. Removing a plan keeps only the plans whose id differs. The last three of these refer to field names the model no longer has. Plan now exposes planId and medicine, and the Household list in that sixth position is purchases. MedicineSaveAction has already switched to JsonListParser.randomId() for fresh ids, so this file should use the same source.

I'll follow the renames directly and not add aliases or accessors that keep the old names alive. Aliases would leave two names for one field and make the JSON mapping harder to check against the model. The copy masks stay as they are, because the changes only touch names and which list is read. The slot positions do not move: 510 still replaces the people list, 509 the compartments, and 479 the sixth argument. The comment about where the person's id comes from needs to name the new helper. The comment on the 479 branch still says labels, so I should probably bring it in line with purchases as well.

The easy mistake here is crossing the two plan filters. Removing a medicine must compare against the plan's medicine reference, so every plan for that medicine goes. Removing a plan must compare against planId, so only that plan goes. Swapping the two would make one branch remove nothing and could let the other remove the wrong plan. The null and cast behaviour at the top of each branch stays unchanged. The rest of the model was renamed too, so other callers of the old Plan and Household fields probably still need a look.

A round-trip test through JsonMapper already checks that every field survives serialization. For this filter, a test should show four things. Removing a medicine drops all plans whose medicine matches and keeps the others. Removing a plan drops only the plan with that planId. Adding a purchase appends the name to purchases and leaves the other lists untouched. A newly added person or storage entry gets a non-empty id and carries itemId as its name.